The composable holder for the report send-email screen is typed against two unclear names, p_2 for the content lambda and y_2 for its return value. Nobody reading it can tell that these are just a two-argument function and a unit result. It also doesn't match how Compose and Kotlin describe these types. I want the standard Kotlin function and unit types here, and the same treatment across the sibling composable holders, so the code is readable and consistent.

Right now ReportSendEmailComposables keeps a static lambda built once by ComposableLambdaKt.composableLambdaInstance with key 39921722 and tracking off. It types that field, the lambda cast and getLambda as p_2. content returns y_2 and hands back y_2.a. The page-drawing logic works. It renders unless the low two bits of i are 2 and the composer is skipping, in which case it calls skipToGroupEnd. The problem is only the types. p_2 and y_2 don't say what they are, while Compose lambdas are plainly Kotlin two-argument functions returning Unit.

I'll switch the imports to kotlin.jvm.functions.Function2 and kotlin.Unit and return Unit.INSTANCE. I'm not adding local aliases or wrappers, because that would just swap one opaque name for another. The key, the tracking flag and the skip condition stay as they are.

The same swap applies to ReportComposables, ReportPrintComposables, SettingActivitySingletons, SelectShopActivitySingletons and SelectShopPageSingletons. Any caller that stores the result of getLambda as p_2 probably needs a look too. A test should check three things:
- getLambda returns the same instance on repeated calls.
- content returns Unit.INSTANCE.
- i = 0 still draws the page, while i = 6 with a skipping composer still skips.